When zoomed in and panning, the image jumps suddenly if a second finger touches down or one of two fingers lifts off. Panning should stay smooth and continuous through those finger changes, without the picture snapping to a new position.

Right now the touch handler records lastX/lastY only on ACTION_DOWN. On ACTION_MOVE, when scale is above 1 and scaleDetector is not in progress, it translates the matrix by event.getX() minus lastX, which reads pointer index 0. When a second pointer goes down, or a pointer goes up and the indices shift, the first MOVE after that compares a different finger's position, or a stale one, against the old anchor. The delta is therefore large and the image jumps.

I want to re-anchor on those transitions. On ACTION_POINTER_DOWN I reset lastX/lastY from event.getX()/getY(), the same way ACTION_DOWN already does. On ACTION_POINTER_UP the lifting pointer is still in the event, so I pick the other index: 1 if getActionIndex() is 0, otherwise 0. This does not assume at most two pointers, but three-finger cases probably deserve a look. A test should show that lifting either finger of two and then moving produces no jump in translation.